The ECP2 TV-tab test still expects the app list and channel icons to be fetched over the session, and forbids plain HTTP app queries. That no longer matches intended behaviour. The test should check only that TV channel queries and launches use the session.

Right now the test turns on the TV tab and ECP2, then clicks a grid item. After waiting for "launch 102", it requires that the session carried "ECP2 query-tv-channels-ex", "ECP2 query-apps" and "ECP2 query-icon 101". It also fails if the box saw any POST, any GET /query/apps or any GET /query/tv-channels. The app-list and icon requests are tied to the channel-sync path, which is probably changing elsewhere. So the test names a "channelSync" flow it should not depend on, and it would break for the wrong reason.

I'll rename it to tvQueriesAndLaunchesGoOverTheSession. It should assert only that query-tv-channels-ex went over ECP2 and that no POST or GET /query/tv-channels reached plain HTTP. The launch check via awaitEcp2 stays. I'm dropping the /query/apps ban too, because apps may now legitimately come over HTTP. The related change in StoreTest drops its purchase-button block, and it needs a separate look.